The Javadoc on popupBucketUpdate runs its note about the guard for an unaffordable tier into the sentence about the dialog not blocking. That makes the stale-listener case easy to miss. It should stand out as its own statement, so readers see that no dialog appears when the balance is short.

The method begins by comparing preferences.getInt("BUCKET_TIME", 0) against hours. If the balance is lower, it returns return_stat without building a dialog. The Javadoc does describe this, but the sentence is tacked onto the end of the paragraph about the dialog being non-blocking and the method returning before a button is pressed. Those are separate behaviours. A reader skimming for when a dialog appears could take the guard for a detail of the async note. It matters because a listener bound when the balance was higher can still fire later for a tier that now costs too much.

I'm only re-flowing the comment so the insufficient-balance case starts its own line, without changing any wording. Rewording or moving the sentence into a separate @ paragraph would be more churn than the point needs. No code changes, so nothing needs a new test. The existing behaviour, that no dialog appears and return_stat comes back when the balance is below hours, stays as it is.